Reading riding-status rows back from the local database is broken. For the odometer and state-of-charge fields, the DAO asks the cursor for a column with an empty name, so the lookup either fails or reads the wrong data. The table schema registers both columns under an empty name, and the JSON export writes both values under an empty key. I want ODO and SOC stored, validated, read back and exported under real names, so ride history loads correctly and exported records keep both values.

In the DAO's query code, every field gets its column index by name through CursorUtil.getColumnIndexOrThrow. Only ODO and SOC are looked up with an empty string. No column is really called "", so the lookup probably throws. If it doesn't, the two fields land on some other column. The other fields use names that match their Java fields, like dateTime and currentVoltage. So the correct names here are "ODO" and "SOC", matching the ridingStatus.ODO and ridingStatus.SOC fields.

This can't be fixed in the DAO alone. In RidingStatusDatabase_Impl, the table-info map registers both columns under "" as well. The second put overwrites the first, so schema validation expects one nameless column, not two named ones. Those entries need to become "ODO" and "SOC" too. The open helper's identity hash is also empty, and it has to carry a real value, because Room compares it against what is stored on the device. The create-table SQL and the insert adapter probably have the same empty names, and I still need to check them so all the places agree. In the JSON export, both values also go under "", and the later put overwrites the earlier one. Every other key there is snake_case, so "odo" and "soc" fit.

A test should insert a RidingStatus with distinct ODO and SOC values, query it back, and check that both fields come back intact. It should also check that the exported JSON has separate "odo" and "soc" keys. Schema validation on open should pass against the corrected column map. Existing installs with the broken schema may need a migration or a destructive rebuild, which I still need to decide.